The package-type codes "210" and "212" are typed as raw strings in the subscription screen and again in the balance inquiry dialog. That duplication lets the two places drift apart. Give these codes a single shared definition with a clear meaning, so both places always agree. Behaviour must not change.

In Subscription, the response handler checks whether PackageType equals "210" or "212" before opening BalanceInquiryDialog. It passes the code through, and the dialog then compares the same literals again: "210" selects the prepaid package-type label and "212" the postpaid one. Nothing ties the two pairs of literals together. If one side is edited and the other is not, the dialog could open with a code it has no label for, and packagetypename would stay unset. The bare numbers also say nothing about which is prepaid and which is postpaid.

I'll add named constants to AppConstants in the constant package, PREPAID_CODE for "210" and POSTPAID_CODE for "212". Both classes will compare against those names, with PackageType.equals staying on the left as before. A resource string would be the wrong home for these, since they are protocol values, not display text. A test should check that 210 and 212 still open the dialog with the right label and that any other code still shows the failure message. Other places that use these literals probably need a search too.